Preference keys are typed as raw strings at every call site across the activities, such as "IS_FIRST", "PUSH_RANGE", "REGISTRATION_TOKEN_FCM", "USER_NAME" and "IS_PUSH_NOTIFICATION_ENABLE ". The last one ends with a space, and a comment warns that it must match byte for byte in three places. One typo silently reads a default instead of the saved value. I want each key to be defined once, in the preferences class, and used the same way everywhere. The values already stored on users' devices must keep working, including the key with the trailing space.

Right now SplashActivity writes the first-launch defaults. It checks getBoolean("IS_FIRST", true) and then sets "IS_FIRST" to false, "IS_PUSH_NOTIFICATION_ENABLE " to true, "PUSH_RANGE" to 5 and "IS_CURRENT_LOCATION" to true. It reads "REGISTRATION_TOKEN_FCM" to fill hardwareID. After an empty-message response it stores "ACCESS_ID", "LOCATION_ID", "DEVICE_ID", "LOCATION_NAME" and "IS_ADMIN". BaseActivity, SettingActivity and NearByFeedsActivity read and write the same keys, again as literals. Nothing ties these strings together, so a writer and a reader can drift apart without any error. The reader just gets the default.

The worst case is the notification key, which has a trailing space. SettingActivity even carries a comment saying it must match exactly in SplashActivity and in submitBtnClicked. That comment is really asking for the key to live in one place. So I'll add public constants on AppPreferences: PREF_IS_FIRST_TIME, PREF_IS_PUSH_NOTIFICATION_ENABLE, PREF_PUSH_RANGE, PREF_IS_CURRENT_LOCATION, PREF_REGISTRATION_TOKEN_FCM, PREF_ACCESS_ID, PREF_LOCATION_ID, PREF_DEVICE_ID, PREF_LOCATION_NAME, PREF_IS_ADMIN, PREF_USER_NAME and PREF_ZIPCODE. Then I'll route every call site through them.

I could tidy the keys while I'm at it, for example by dropping the trailing space or renaming "IS_FIRST". I won't. That would orphan data already saved on devices. Users would lose their notification choice, and the first-launch block would run again and reset their range and location settings. The constant values stay exactly the old strings, trailing space included, even where the Java name changes, as with PREF_IS_FIRST_TIME for "IS_FIRST". The SettingActivity comment becomes a shorter note that the stored key ends with a space and that every screen goes through the constant. A real key migration can come later as its own change.

Behaviour should not move at all. The getter overloads stay the same: getBoolean with an explicit true default for the first-run check, and the one-argument forms elsewhere. The "YOUR_ACCESS_CODE" value and the 3000 ms delay before navigating also stay. The step multiplication in NearByFeedsActivity already uses StaticUtils.NEARBY_RANGE_STEP_SIZE, so only the key reference changes there.

Other call sites outside these activities probably use the same literals too. Likely candidates are whatever stores the FCM token, the login flow that writes "USER_NAME", and the rest of submitBtnClicked. I'll search the project for each quoted key and replace every one. After that, a search for the bare strings should only find them inside AppPreferences. Any literal I miss still works today, but it brings back the drift risk.

A test should pin the constant values to the exact historical strings. It needs an explicit check that the notification key ends in a single space, so nobody "fixes" it later. A round-trip check would also help. A value written through a constant, the way SplashActivity writes it, should be read back by the path SettingActivity uses. A fresh-install run should still store a range of 5 and notifications enabled. A second launch should not rewrite those defaults.